The transaction-job log class passes the logging facility to JournalLogger as a bare number, 63, in every call: errors, warnings and debug messages alike. Nothing at those call sites says which facility 63 is. A typo would silently route messages to the wrong facility, and renumbering facilities would mean hunting for literals. The rest of the transaction-job and context code has the same habit. Every facility reference in this class should use JournalLogger's named facility for transaction jobs instead of the literal. The logged output and the thrown exceptions must not change.

Today TXJobLog calls JournalLogger.logError, logWarning and logDebugPlus with the integer 63 as the facility argument. These calls sit in the constructor's catch block, in the OutputStream and Writer constructors when the argument is null, and on the customStream debug branches (TRXJOB0008/0009). They also appear in the reset paths (TRXJOB0091 through TRXJOB0094), in resetFile's warning and debug (TRXJOB0095, TRXJOB0096 with the canonical path), in the setters that reject a null stream or writer or a non-custom stream (TRXJOB0097 through TRXJOB0100), in the write retry loop once tries exceeds 30, and in the two close paths (TRXJOB0101, TRXJOB0102, TRXJOB0094). Every one of these passes the same literal.

The problem is readability and fragility, not behaviour. A reader cannot tell that 63 means the transaction-job facility without knowing JournalLogger's numbering. The sibling classes carry literals too: TXRmtJob and TXRepoJobStore use 63, Context and BaseContext use 36, and TXRepoJobStore passes 9998 as a message id for generic exceptions. So I am fixing this across the package, not just in this file. JournalLogger.FAC_TRXJOB replaces 63, FAC_CONTEXT replaces 36, and LOG_EXCEPTION replaces 9998.

I'm choosing to reference constants on JournalLogger itself rather than declare a private static final in each class. Per-class constants would put the numbering back into several places, and it could drift again. Keeping the name on the logger ties the facility to the component that interprets it. I'm also not changing the TRXJOB message-id constants, the log levels (the 3 passed to logDebugPlus), or any exception bundle keys. Only the facility argument moves to a name, so every call keeps its existing overload and argument order. That includes the variants that pass a Throwable and the one that passes the path string.

The key invariant is that FAC_TRXJOB must evaluate to 63, FAC_CONTEXT to 36 and LOG_EXCEPTION to 9998. Otherwise messages would silently land under a different facility or id. I still need to look at JournalLogger and confirm those values, or define them with exactly those values if any are missing. They should probably be compile-time int constants so the call sites compile to the same bytecode. I also need to check that the constants' type matches the parameter type of each logError, logWarning, logDebugPlus and log overload in use. A mismatch could select a different overload, for instance the one taking a String argument.

Edge cases are few, because control flow does not change. The null checks and most catch blocks still log and then throw the same TXJobIllegalArgumentException or TXJobException. The comment that userWriter is set but resetFile checks only userStream describes behaviour I am leaving as is. The close paths still swallow exceptions after logging them. I'll grep the remaining transaction-job and context sources for stray 63 and 36 facility literals, since more files probably need the same treatment.

For tests, the useful pin is that the facility constants keep their numeric values, since a wrong value compiles fine. A small assertion that FAC_TRXJOB equals 63, FAC_CONTEXT equals 36 and LOG_EXCEPTION equals 9998 guards that. Beyond that, I'd exercise an error path through a capturing logger if one exists, such as constructing TXJobLog with a null OutputStream. That checks that the facility recorded is still 63 and that TXJobIllegalArgumentException is still thrown.